MessageSettingActivity carries a pile of public one-line wrapper methods (showItems overloads, showIcons, showItemsLater, showDialogWithoutCancel, loadData, onDataChanged, hideLoading, plus onBackExtra). They only forward to showAlert, showDialog, refreshView or dismissLoading and add clutter. The same kind of clutter sits in several other activities. Clear it out so the activity keeps only the handlers and dialog helpers it really uses, and behaves as before.

Every one of these methods forwards to something else. The three showItems overloads and showItemsLater join a String array with newlines and pass it to showAlert. showIcons just shows its string argument. showDialogWithoutCancel calls the six-argument showDialog. loadData and onDataChanged call refreshView, hideLoading calls dismissLoading, and onBackExtra calls finish. None of them adds behaviour. The same pattern appears in MainActivity, ContractDetailActivity, BillManagementListActivity, HftSecondShiKanDetailActivity and IDCardCameraActivity, so I'm cleaning them up together.

I'll keep onBackClick, onRightClick, the four showDialog overloads and showLoading, because they look like the real surface the base class or callers rely on. The main risk is that a removed name is still referenced somewhere: a base class declaring it abstract, an interface the activity implements, a presenter calling hideLoading or loadData, or a listener bound to onBackExtra. I need to search the whole project for each name before deleting it, and check that none overrides something in BaseHftActivity where a forced override would matter. After that, the project should compile cleanly. A quick manual check should confirm that back navigation, the dialogs and the loading indicator on this screen still work.